When a user deletes a saved VOD from the my VOD screen, then logs out and logs in as another user, deleting a saved VOD again still goes out with the first user's access token. The second user's item stays in their list, and the request acts on the wrong account. After a different login, deletes from the my VOD screen should act for the user who is logged in now. This needs a regression test that runs the whole flow through two logins.

UserProfile keeps a shared OkHttpClient in its client property so callers can reuse a client built with the current tokens. Nothing ties that client to a login. Once someone stores it, it lives across logout and the next login, and a caller that reuses it probably keeps sending the old jwt-token. The my VOD delete path is probably one such caller. I still need to confirm exactly where the header gets baked in.

I don't want to rely on logout remembering to clear the field, because any login path that skips logout would leak the old client again. Instead I'll record the access token at the moment the client is stored and have the getter return null when AuthManager's current token no longer matches. Callers already have to handle a null client, so they will build a fresh one for the new user. One edge case: a token refresh for the same user also drops the client. That only costs a rebuild, and it is the right result anyway, since a client built with the old token would send a stale token.

The test has to reproduce the real order of events. The first user saves and deletes V002, which warms the cached client. Then they log out, viewer2 logs in, and the same delete runs again. Afterwards viewer2's list must not contain V002. The helper saves through the API with the current token and then deletes through the UI: edit mode, tap the first row, tap the title count, confirm the dialog. Going through the screen is what exercises the cached client.